In ShopCarAdapter, the checked-state lookup uses vague names: the key string is `s` and the search flag is `key`, even though the search returns whether the key is present. This makes the selection logic harder to read. Rename them so they say what they hold, and keep behaviour identical.

Right now the row-binding code in ShopCarAdapter builds a string from gettId() plus "#" plus getSex(), stores it in `s`, and passes it to checkContains. That method walks `markers` with a linear scan. It sets a local `key` to true on the first equal member and returns it, so it returns false when markers is empty. The name `key` is misleading, because the boolean is a "found" result, not a key. The real key is the anonymous `s`. I'll call the built string `mark`, since it matches what markers stores. I'll call the result `contains`. The checkContains parameter becomes `mark` too.

This is a pure rename. The loop, the break, the equals direction and the return stay the same. Two items with the same tId and sex still share one checked state. A null mark would still throw. UseCouponAdapter and DetailAdapter have the same helper with the same `s` parameter, so I'll rename those too for consistency, including the DetailAdapter javadoc. Any existing tests should pass unchanged. A check that a present mark returns true and an empty markers list returns false is enough.